When no connection pool is configured and Hikari is not on the classpath, multitenancy does not fall back to Druid, or to c3p0 when Druid is also absent. It only does so if an OS environment variable is set to an empty string. An unset pool setting should count as "nothing chosen" so the next available pool is used.

The fallback classes `PreferredNothingAndOthersUnavailable` in the C3P0 and Druid auto-configurations gate on `systemEnvironment['np.multitenancy.connectionPool.pool'] == ''`. The `systemEnvironment` map only holds OS environment variables. A dotted key like this one is almost never there, so the lookup gives null, and in SpEL null does not equal the empty string. Values from application properties or test property values are never seen at all. So the "no preference" branch practically never matches.

I will read the key through `environment`, which resolves across all property sources, and use `?: ''` so that unset and empty both count as no choice. Both auto-configurations need the same expression and the same wording in their Javadoc, and the `@ConditionalOnMissingBean` guards stay as they are. A test should hide Hikari and expect a `DruidDataSource`, then hide Hikari and Druid and expect a c3p0 `PooledDataSource`, with the tenant property carried through. Hiding packages needs a `run` overload in the test support that takes a custom `FilteredClassLoader`. The system database probably needs its own `spring.datasource.type` in that setup.